The report screens build their requests from global settings whose names do not match what they carry. The report-tree reload gets its token from a field called "address", the user id comes from "downloadPath", and the store/org id from "tempPath". Anyone reading or changing this code gets it wrong, and any code that uses those slots for real paths or addresses could silently change who the reports are loaded for. I want every analysis screen to take the token, user id and org id from settings that plainly hold the logged-in session's values, with the same report behaviour as today.

Right now, whenever the report tree in the presenter's `ApiClient` is missing, empty, or (on the main entry path) older than 1800000L ms, `AnalysisFragment` calls `analysisPresenter.loadStoreList(AppConfig.address)`. When it builds a report request from the selected node, it copies `AppConfig.downloadPath` into `userId` and `AppConfig.tempPath` into `orgId`, each behind a `StringUtils2.isEmpty` guard. The same `AppConfig.address` read sits in every per-report branch: the ones ending in `spycAnalysisPath`, `ssspxsAnalysisPath`, `sxsdxsAnalysisPath`, `ssyjAnalysisPath`, `sxpdAnalysisPath` and `topspxsAnalysisPath`, plus the first `endsWith` branch.

The problem is that these fields are named for one thing and used for another. A path field holding a user id, and an address field holding what the presenter treats as a credential for loading the store list, is confusing to read. It is also fragile. If anything else in the app writes a real download or temp directory into those fields, and the names suggest it might, the next report request would carry a file path as the user or org id. That still needs a look, but it is probably the real risk.

I'll move the reads onto fields named for what they hold: `AppConfig.accessToken` for `loadStoreList`, `AppConfig.loginUserId` for `userId` and `AppConfig.loginOrgId` for `orgId`. I could just rename the locals or add comments next to the old reads. That would leave the shared-slot problem in place and keep the misleading names that every future caller would copy. Proper fields on `AppConfig` fix the meaning once for all readers.

This can't be done in one fragment alone. `AnalysisAllFragment`, `AnalysisCommonFragment` (including its `loadData`) and `AnalysisCollectFragment` repeat the same reads in the same places, so they have to switch in the same change. Otherwise two screens would build requests from different sources. The login flow, or wherever the session is stored, must write the new fields. Those fields must exist on `AppConfig` if they don't already. I also need to check whether anything still depends on the token, id or org living in `address`, `downloadPath` or `tempPath`, and then decide whether those keep their original meaning or can be cleaned up.

On edge cases, the `isEmpty` guards stay. If a login value is missing, `userId` or `orgId` keep whatever they held before, as they do today. The tree-missing checks and the 1800000L staleness rule don't change, and nothing about when a reload is triggered changes either, only where its argument comes from. A cold start or process restore is the case to watch. If the new fields aren't restored from persisted session data the way the old ones were, `loadStoreList` could receive an empty token. So I want to confirm the restore path fills them too.

A test should pin down three things. After a login, a report opened from any of the analysis fragments carries the logged-in user id and org id. `loadStoreList` receives the session token both on the stale-tree reload and in each per-report branch when the tree is empty. And writing arbitrary values into `downloadPath`, `tempPath` or `address` no longer changes those requests.